HotChatAndArticleFragment imports an event bus and an indicator-pager helper from packages the project does not otherwise use. Its imports are mixed: ThreadMode already comes from greenrobot EventBus and the indicator classes from MagicIndicator. It should use the real greenrobot EventBus and MagicIndicator helpers so it builds and behaves consistently with the rest of the app.

Right now the fragment imports EventBus and Subscribe from bus.event.core and PagerIndicatorHelper from indicator.support.pager.helper. Yet it already pulls ThreadMode from org.greenrobot.eventbus, and MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. That mix means the subscriber annotation and the ThreadMode it takes come from different libraries. The fix is to point EventBus and Subscribe at org.greenrobot.eventbus and to replace PagerIndicatorHelper.bind with ViewPagerHelper.bind from MagicIndicator. The call shape, an indicator plus a ViewPager, stays the same.

I would rather align with the libraries the file already depends on than keep a separate wrapper package. Several sibling screens need the same correction, including HotChatAndArticleActivity, HisTopFragment and the email login, register and find fragments. Wherever else the fragment uses EventBus, such as register, unregister and the subscriber methods, still needs a look so it resolves against greenrobot. A check should confirm that swiping the pager moves the indicator and that subscribed events are still delivered on the main thread.